When a search request reaches the name-indexing rescore step without a bt.rni.niq parameter, the step still tries to parse a missing JSON value, so the request probably fails. Such requests should simply keep the first-pass results of the original query.

Right now the rescore method reads bt.rni.niq from the request params, builds an ObjectMapper with the Name mixin, and hands niqJson straight to createJsonParser. Nothing checks for null first, even though the comment claims the query "must carry" the parameter. A request without it probably throws during parser creation or while reading the NameIndexQuery. That turns an optional rescore into a hard failure. Without a name index query there is nothing to rescore against, and the first pass has already run the original query, so those results are the right answer.

My fix is an early return right after fetching niqJson, before any mapper or factory setup. It sits next to the existing early return just above it, so both skip paths look the same. I also reword the comment so it stops calling the parameter mandatory. An empty string is a different case; I leave it to the parser for now. A test should send a request without bt.rni.niq and check that the rescore component neither throws nor changes the first-pass results.